When several push notices are showing for the same screen, tapping an older one opens that screen with the newest notice's data instead of its own. Each notification should open with the content it was posted with, so users see what they tapped.

In GuGuPushReceiver the content PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every notice aimed at the same activity shares one PendingIntent, and each new notice overwrites the extras of the ones already in the tray. Tapping an older notice then delivers the latest extras.

The simplest fix is to pass _notificationNum as the request code. It is already the notification id, so each notice gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes a notice reposted under the same id. Making the intent differ in data or action would also work but is clumsier. One edge case needs a look: if _notificationNum wraps around or repeats, the old sharing comes back for those ids. A test should post two notices with different extras and check that each tap delivers its own.